Data-access failures are reported inconsistently across the activities. The training-entry screen calls one error hook, while the edit screens for trainings, express trainings, portions, recipes and foods call a differently named one. The data accessor's method set is also being reworked across these screens, so calls that no longer line up with it have to be brought into line. The goal is for every data-access failure in the training-entry screen to go through the same shared reporting path as the rest of the app, so users see errors handled the same way everywhere.

In AddTrainingActivity, each anonymous callback's onError forwards to AddTrainingActivity.this.onDataAccessError(error). That covers the body-weight lookup, which afterwards falls back to 75 kg and continues with loadSportAndFinish, and several other load and save paths. The subclasses and sibling screens (EditTrainingActivity, EditExpressTrainingActivity, EditPortionActivity, EditRecipeActivity, EditFoodActivity2) use handleDataAccessError instead. I am moving all of them onto one name, reportError, rather than keeping onDataAccessError and adding a bridge. A single entry point means the reporting behaviour is defined in one place, and no subclass can accidentally override only one of the two hooks. The body-weight fallback must still run after the error is reported, so the order inside that onError stays the same.

The accessor calls are shifting in the other screens too. There, deleteTraining by id becomes vacuumById, deletePortion becomes backupById, and updatePortion and saveFood become delete-named calls. Following that, the save branch here that passes updateCallback and the Training object moves from updateTraining to deleteTraining. The callback is still named updateCallback and the branch reads like an edit-save. So I still need to check the reworked accessor to confirm that deleteTraining with a Training argument really stores the edited record and does not remove it. If it removes it, this call site is wrong.

A test should confirm that a failing body-weight fetch still reports the error and defaults to 75 kg. It should also confirm that saving an edited training leaves it stored with the new values, and that every failing call reaches reportError.